The report dialogs each open the month picker through a different class and accessor: MesPickerDialog with getSelectedMes, MonthPickerDialog, MonthSelectDialog and MonthYearDialog with getSelectedMonth, and MonthYear in place of Mes. Every dialog should use the one shared reutil month picker and month type, so month selection behaves the same everywhere and the duplicates can be retired.

In VentasComprasIvaDialog, pickMesFinal and pickMesInicial build a MesPickerDialog seeded with the current mesFinal or mesInicial. Each returns early when getSelectedMes is null. Otherwise it stores the month, writes it into the text field, and ticks the checkbox. The other report dialogs follow the same pattern, CobrosPorMesDialog through the same MesPickerDialog and getSelectedMes and the rest through a different picker class and accessor name, and CumplimientoMetasDialog even holds its months as MonthYear rather than Mes. The fix is to move all of them onto reutil.VObtMes, constructed as (owner, modal, initial month) with the selection read back through get(), and in CumplimientoMetasDialog to replace MonthYear with Mes. Adding a thin wrapper around each old picker would only keep the duplication alive.

The picker is modal, so reading get() right after the constructor stays correct. The order of the steps matters. The month must be assigned before setSelected(true), because the item listener unchecks the box when the month is still null. A null result must still leave the month, the text field and the checkbox untouched. InformeDispensadoresArriendoDialog passes null as the initial month and calls toDateRange on the result, so VObtMes probably needs to accept a null initial value and offer that method; I should confirm both. A test should pin down that cancelling changes nothing and that a pick leaves the checkbox checked.